The location info screen has fallen out of step with the rest of the app. It wires up its launcher, navigation and map marker in the old way, unlike the other screens. When the screen opens, the location details are never actually requested. The departures button is enabled or disabled by the wrong state flag. The screen should work like its sibling screens: it loads and shows the details, puts the location marker on the map and removes it again correctly, and enables departures based on the right flag.

Right now `onAttach` calls `registerLauncher` with a `PendingScreenLauncher` built from `getTalnolorContext()`. Other screens now pass their action handler to `setActionListener` and give it `requireNavigator()`, so I'll do the same here. The content setup only calls `addResultListener(talnolorContext)` on the model's launcher. That subscribes to results but never starts the details load, so the screen can sit waiting for data nobody asked for. Calling `openDetails(talnolorContext)` both triggers the load and reports the result. I'll update the comment to say so.

The departures button is bound to `getFirstFlag()`, while the product container below it uses `getThirdFlag()`. The departures state belongs on `getSecondFlag()`. `bindEnabled` still runs when the button is missing, so the flag stays observed either way. I'll keep that.

The map code uses `addStopMarkerDefault` and `removeMapListener`. The second one is wrong as well as outdated: the layer is an overlay item, not a listener. Removing it as a listener probably leaves the marker on the map after detach. I'll switch to `addLocation` and `removeOverlayItemFromMap`, matching how `MapClickListener` now adds markers. The edge cases stay as they are. With no header location, no marker is placed and `mapLayer` keeps its old value. Detach still needs both a map and a layer. I'll make `attachMap` and `detachMap` package-private so a test in the same package can call them directly.

A test should check three things. Attaching places and selects a marker and zooms to it. Detaching removes that same overlay item and deselects the location. Neither call does anything when the map is null, and attach also does nothing when there is no header location. It should also check that the departures button follows the second flag, and that the details load when the content is set up.